When the home screen's version check answers only after the user has already backed out of the home screen, the app can still try to pop up the "new version" dialog on an activity that is finishing. That can crash, or show a stray dialog the user never asked to see. The check should quietly do nothing once the user has left home, and a test should prove it.

The home screen fires a version check in the background and, when the answer comes, shows an alert if a newer version exists or a notice is set. The existing test covers the answers and their dialogs. It does not cover the race where the activity is gone before the result lands. The result callback probably posts to the UI without checking whether the activity is finishing or destroyed, so it builds a dialog against a dead window. The fix is to bail out in that callback when the host activity is finishing. I prefer that to cancelling the task, which would still leave a window in which the result is delivered.

To test it deterministically, I block the background work. I queue a task on AsyncTask's serial executor that awaits a latch, so the version request queued behind it cannot run. Then I start HomeActivity, press back, and release the latch. I queue a marker task, wait for it to run, and settle the looper. After that the activity must be finishing and no alert dialog may exist. This latch helper fits the shared test support, where other tests can reuse it for similar "result arrives late" cases.